In FileEngine, a few local variable names no longer say what the values hold, and they make the code harder to follow. The list that puts parent nodes before their children is called "leftnodes", which suggests leftovers rather than an ordering. In setLink, the result list is called "ConnectionModels", capitalised like a type, and each element is called "mapLinks" in the plural. These variables should get clear, conventional names. Behaviour must stay exactly the same, including the node order that is returned and the connection list.

The node method copies mListNode into a new ArrayList called leftnodes and walks it by index. When a node's parent sits later in the list, found with indexOf (which uses SingleNode's equals and takes the first match), the two swap places. Then m steps back so the parent that just moved to m gets checked in turn. The method returns that list. setLink builds a list called ConnectionModels. For each Connections entry it makes one ConnectionModel, called mapLinks, and adds it to the list before matching source and sink nodes. The logic is fine; the names are the problem. "leftnodes" hides the purpose, which the comment above it states: parents come before children. "ConnectionModels" reads like a class name. "mapLinks" is plural for a single object.

I'll rename leftnodes to orderedNodes, ConnectionModels to linkModels, and mapLinks to linkModel. I'm keeping the swap loop and the indexOf scan as they are, even though a map lookup would avoid the linear scan. Changing the algorithm doesn't belong in a rename, and it could change which duplicate equals-match gets picked. Every use must follow each name: the addAll, get, indexOf, both set calls, the add in the loop, and both return statements. Otherwise the file won't compile or will return the wrong object. The rest of setLink, which uses mapLink and startNode, probably doesn't touch these locals, but I'll check. The same kind of rename from files1 to files is happening in MyFileManager.

A test should check that the returned list puts every parent before its child and holds the same nodes as the input. It should also check that setLink returns one ConnectionModel per Connections entry, in input order.